The behavior lifecycle hook is called `initialize2`, an unclear name that reads like a leftover from a duplicated method. It should be called `initialize` on every behavior and on `BehaviorScript`, so subclass authors override an obvious hook.

`BehaviorScript` calls `initialize2()` on each child behavior at the moment it becomes current. That happens in two places: when the index is set from outside and the index is in range, and when the script moves to the next entry after the current behavior finishes. `BehaviorScript` also overrides `initialize2()` itself as a no-op. The "2" suffix says nothing about what the hook does, and anyone extending `Behavior` has to guess whether some other `initialize` exists. The fix is a plain rename to `initialize`, with the same call timing. The comment saying that the hook runs exactly when a behavior is entered, and that a script with no behavior finishes at once, needs the new name. But it does not hold past the last entry. There the finished behavior stays current and gets the hook again, and the script does not finish.

The base `Behavior` declaration and every subclass override probably need the same rename. One thing still needs a look: whether `Behavior` already has some other `initialize` with a clashing signature. If any override keeps the old name it silently stops being called, so tests should check that entering a behavior, either way, calls `initialize` exactly once.